Browse screens give the dispatch code the preference keys for the current POI id and current subject, but the interface that supplies them reads as a display "title and subtitle" source. The preference objects are also typed as background tasks. The code reads as though it saves titles. The names should say what is really stored and where, so the code is no longer misleading.

Today, after the current day and period are updated, DispatchTask takes UserPrefs.getInstance(...) into a local typed as BackgroundTask. It then calls prefs.putInt(fragment.poi.visitId, subTitle) and prefs.putInt(fragment.poi.subjectId, title). The two strings come from TitleProvider.getSubtitle() and getTitle(). They are not display text at all: they are the keys the visit id and subject id are stored under. The arrival/departure branch and DispatchRunnable's AR subject lookup use the same BackgroundTask typing. I will rename the interface methods to getPoiIdKey and getCurrentSubjectKey, rewrite its doc comment, and type the preference locals as PreferenceStore. That is the type the values are really used as, through getBoolean, getInt and putInt.

The mapping must carry over exactly. The old subtitle becomes the POI id key and the old title becomes the subject key, so values keep landing under the same preference keys and nothing already saved is orphaned. I keep the existing value-then-key argument order of putInt and getInt untouched. Every TitleProvider implementation probably needs its methods renamed too, and that still needs a look across the project. A test should check that after the dispatch step, the visit id sits under the POI id key and the subject id sits under the subject key. It should also check that the arrival and departure toggles still default to true and false.